The IronSource adapter's ad interfaces carry an unexplained "2" suffix (InterstitialAd2, RewardedAd2). The factory's single-argument create methods also name their parameter "placement", even though the value is used as an instance id. Rename both so the API reads correctly and doesn't mislead callers.

Today the interstitial adapter imports InterstitialAd2 and stores whatever the factory returns in a variable of that type. If the "adm" parameter is empty it calls createInterstitialAd with the config's instance id; otherwise it calls createInterstitialAdWithPlacement. The AdapterFactory interface declares createInterstitialAd(String placement) and needs a doc comment to warn that the value is really an instance id, while IronSourceAdapter's implementation already names it instanceId. The "2" suffix is unclear. The fix is to rename the interfaces to InterstitialAd and RewardedAd and change the parameter name to instanceId. That makes the warning comment unnecessary.

This is a pure rename with no behaviour change. Every reference has to move together: the interfaces, all four implementing ad classes, the factory interface and IronSourceAdapter, both adapters, and the IronSourceInterstitialAd wrapper's field and constructor. Other uses elsewhere still need a look, probably test mocks. Tests only need to keep compiling and confirm that the empty and non-empty "adm" paths still choose the right create method.